The control-centre overlay window stays the size of the small edge strip, so when the panel opens it cannot slide in across the full screen. The window should grow to full screen while the panel is shown and shrink back to the edge strip once it closes.

Today ShowPanelRunnable, which is posted after ACTION_OPEN, only fades the sliding panel in and then works with the accessibility service's mainBar. The panel's window keeps whatever layout params it was added with. In MyAccessibilityService.setupPanel those are the edge-strip params for the stored POSITION_PANEL. So the expanding panel is confined to that strip. I want the window resized to the status-bar overlay params via panel.windowManager.updateViewLayout right before the fade-in. Resizing here, at the moment of opening, is better than adding the view full-size, because a full-size overlay would cover the screen while idle.

The reverse step belongs in SlidePanelListener.onPanelClosed. It restores edgeParams using the same POSITION_PANEL pref, defaulting to 1. Both calls are guarded by isAttachedToWindow, since removePanel can detach the view before a delayed runnable or close callback fires. A test should open the panel and check that the window is full size, then close it and check that it is back to the edge strip, and also confirm that nothing throws after STOP.